The ad model stores its fields under names that don't match what they hold. The app's package name is kept in the "source" field, and the icon URL (the server's Iconurl value) is kept in the "description" field. Every screen that parses ads repeats this mapping. It then checks install, download and downloaded-APK state by reading "source". This makes the code hard to read and easy to break. Anyone reading a description or a source would get the wrong data. The package name and icon URL should be stored and read under fields that plainly name them, and the screens should behave exactly as they do now.

In the ad detail activity, each AdInfo is built from a server item. The PackageName text goes into setSource and the Iconurl text into setDescription. Later logic treats getSource() as the package name. It matches the recommended ad against the list to set progress to 1, and it calls LauncherAppManager.isPackageInstalled with it. It also compares it against ApkInfo.getLabel() when looking for an already-downloaded APK to install. Nothing is wrong at runtime today; the names are just misleading. Any future code that uses source or description for their literal meaning would silently get a package name or a URL instead.

The fix is to give AdInfo properties that say what they hold: a package name and an icon URL. Then the parsing and state checks use those. I could leave the fields as they are and add comments, or rename source in place across the model. But the parsing blocks in the other screens (the download list, the earn-more list and the common ad list) all repeat the same mapping. A clear accessor pair stops the confusion at every call site, not just here.

This is mostly mechanical, but the edge cases are about keeping behaviour identical. The nullToEmpty wrapping stays, so the package name is never null when passed to equals or isPackageInstalled. The comparison against ApkInfo labels stays an exact equals. The progress-marking loop still breaks on the first match. Beyond this activity, the fragments and the list activity need the same switch. Any reader of the old getters also has to move over: probably the adapters that load the icon from the description, and the code that iterates LockService.adInfos for downloading entries. Those spots still need a look so nothing keeps reading the old fields and gets empty values. Whether setSource and setDescription stay on AdInfo for other uses also needs checking.

A test should parse a sample item with known PackageName and Iconurl values. It should assert that the package-name and icon-URL getters return them, and that source and description are not populated from those keys. A second test should check that the button text for installed, downloaded-APK and neither cases comes out the same as before when keyed by package name.